The game shell misbehaves in several small ways that nothing currently pins down. When the server offers a newer app version at start, the update prompt should appear and plugin and SDK setup should wait rather than start underneath it. The intro video should close itself when playback completes. Scheduled notifications should carry the app's name as their title, and clearing all notifications should also cancel ones still pending, not just those already shown. A payment left open should be reported back as an unfinished result. Each of these should be covered by the shell tests.

The shell tests already cover login held before init, the pay flow up to the progress dialog, the CG video's full-width layout and the result it hands back, and a local notification's text and its clearing. What they do not check are the edges around those flows. Nothing shows that a pending update keeps the SDK from initialising, that the video activity finishes on its own when playback completes, or what title a notification gets. The clearing check also only runs right after the clear, so a notification scheduled for later could still fire and go unnoticed.

I prefer to extend the GameShellTest end-to-end tests over adding narrow unit tests, because these are ordering problems between the shell, the update check and the plugins. For the update case I set StandInServer's app version to "2", start, wait until the dialog is showing, and compare its message with the sj_update_msg string. Then I run the launcher for 300 and assert WzolJni.isSdkInit is still false. For the video I call onCompletion(null) and assert isFinishing() before the cancelled result is delivered, so the existing cgEnd checks still hold. For notifications I assert the content title equals app_name. I then push a second message set for soon, clear everything, check the count is zero, run the launcher for 2000 and check again that it is still zero. For payment I scan the SJSDK log tag for a message starting "onPayResult code:11". No pay callback is exposed to the test, so the log is the only place the result can be seen.

The production side probably needs matching work. That means gating plugin init behind the update decision, finishing the video on completion, titling notifications, and cancelling scheduled alarms on clear. The exact places still need a look. Helper tests elsewhere are being trimmed at the same time, so I should make sure none of them were the only cover for these behaviours.